On the maps screen, two things do not behave as they should. When the map opens on the first workspace's floor, it is supposed to frame the workspaces shown there, but the camera does not end up on them. When a user taps a desk, its window should first show the desk's name and then, once the workspace has loaded, switch in place to the full workspace window with its day, capacity and the routing button. It should not do this by dropping the selection and selecting the desk again. The tap-to-detail-to-route flow is the screen's main use, so it has to work reliably.

Right now `infoWindowAdapter` builds a new view each time the map asks for one. If `viewModel.selectedWorkspace` matches the marker's `externalId` and the company location is known, it inflates the info window, applies the `MapsWorkspaceModel` styling, fades it in and launches `revealRoutingFab`. Otherwise it returns a label window with the location's name. The workspace loads after the tap, so the first window the user sees is the label. To get the real window, `showSelectedWorkspace` calls `deSelectLocation()` and then `selectLocation()`. That forces the SDK to ask the adapter again. It also runs a full deselect/select cycle on the map control, and that probably fires selection handling and camera behaviour a second time. The result is that the window the user tapped can close, or the wrong state can win, instead of the window simply getting filled.

My fix is to keep the window the adapter hands out and refill it. The adapter will return a `FrameLayout` that I hold in `infoWindow`. A separate `fillInfoWindow(container, location)` clears the container and inflates either the label or the workspace layout into it, attached to the container. `showSelectedWorkspace` then checks whether `control.selectedLocation` already has the same `locationId`. If it does, the desk was tapped and its window is up, so I refill `infoWindow`. If it does not, I select the location as before, and the adapter builds the window with whatever has loaded by then. I considered keeping the re-selection and only reordering the calls, but that still depends on the SDK rebuilding the window as a side effect of selection, which is exactly the fragile part. Whether the map provider redraws a window whose children change after it has been handed over still needs a check against the provider this project uses.

The fade animation now runs on the container instead of the inflated child, because the container is what the map holds. The label branch returns early, so it gets no fade and does not reveal the routing button, which matches current behaviour. Every fill of the workspace branch starts the fade and launches `revealRoutingFab` again. That is acceptable if the reveal is idempotent, which I should confirm. `infoWindow` is never cleared on deselection. I only use it after confirming the selected location id matches, and the adapter replaces it whenever a new window is built, so a stale reference should not get filled for the wrong location.

The camera problem has a different cause. After `setFilter`, I select the first workspace's floor and build `MPLatLngBounds` around the locations on that floor. Then `moveCamera` is called with a padding derived from `CAMERA_PADDING_DP`. The SDK apparently only takes up a camera position when an animation ends, so the instant move does not stick. I will switch to `animateCamera` with the same bounds and padding, and note why in the comment so nobody changes it back.

Tap resolution elsewhere now lets a marker under the click beat an area that contains it, with the nearest marker winning. This activity relies on that, because a tap must land on the desk's marker for its window to open.

A test should open the map from home and check the desks' fill colours. It should then select floor 1, tap a desk, wait until the info window shows text, and check that it equals that desk's code. Next it waits for the routing button to become visible and clicks the workspace name. Finally it asserts that `WorkspaceDetailActivity` starts with that desk's workspace id. I will pick a desk that the floor selector does not cover on a small screen.